The generation check for this structure looks for water at the wrong spot. It reads the surface height at one column (x+4, z+6) but tests the block at a different column (x+6, z+4). So structures can spawn on water, or get wrongly rejected. The water test should look at the same column whose height it uses.

The spawn condition in GenblockF2C3BuildProcedure compares heightmap values at several offsets, all with MOTION_BLOCKING_NO_LEAVES. It has to see each difference at most 2 apart. Then it checks that the block just below the surface is not Blocks.f_49990_, which is probably water. The height for that last check comes from world.m_6924_ at (x + 4, z + 6). The block position passed to BlockPos.m_274561_ uses x + 6 and z + 4. The two offsets look swapped. The probe lands on a column whose surface height may differ, so it can hit air, stone or anything else. The water test then means nothing there.

The smallest fix is to probe at (x + 4, z + 6), matching the heightmap lookup. That tests the real surface block of the column already in the terrain comparisons. I'm not adding water checks at other corners, because that would change how often the structure spawns. A test should place water at the surface of (x+4, z+6) on otherwise flat terrain and expect no spawn. The same setup with dry ground there should pass the check.